Several converters still cast values that are already typed, such as the result of the JSON deserialization helper and lookups in typed button maps. The casts add noise and may draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In SetupSuccessConverter, the result of JsonSerializationHelper.deserializeObject(PageResponse26.class, paramString) is cast to PageResponse26. Inside the button loop, paramMap.get(str) is cast to ButtonCopy. The deserialize call takes the target class as an argument, so it probably returns that type generically. The map cast compiling cleanly without it depends on paramMap being declared with ButtonCopy values, which I still need to check in the method signature. If both hold, the casts do nothing and can go. The String cast on localIterator.next() depends on how the iterator is typed, so I leave it alone.

The same cleanup applies to the matching calls in SetupConfirmationConverter3 and RetailFeedbackConverter, and probably to other converters. Removing a cast changes no runtime behavior. The result only has to compile. The existing converter tests should still pass, including the check that an openURL button produces the right action.